The dialog class that AlertDialogBuilder produces has a "2" suffix, as do the order-history list adapter and row holder. The suffix says nothing about the class and makes the code harder to read. The classes should carry plain, descriptive names, with no change in behaviour.

AppActivity keeps the session-expired dialog in a field typed with the suffixed dialog class. getExpiredDialog returns that type, builds the dialog once through AlertDialogBuilder and reuses it. The dialog class in com.hn.app.dialog is being renamed to AlertDialog, along with its package-private constructor and the return type of AlertDialogBuilder.create(). Every caller has to follow, so here the import, the expiredDialog field and the getExpiredDialog return type change. The lazy build-once logic stays as it is.

I do a straight rename rather than leaving a deprecated subclass under the old name, because the type is only used inside the project. One risk is that the new name matches Android's own AlertDialog. AppActivity imports the com.hn.app one explicitly, but any file that also imports android.app.AlertDialog would clash, so I should probably search for that. DialogTest already builds dialogs through create() and checks their panels. If it still compiles and passes with the new type, that confirms nothing changed apart from the name.